The futures trade presenter and its helper callbacks no longer build against the shared helper and manager APIs they depend on, which have changed shape. The currency symbol and exchange rate are no longer plain properties. The percent and duration formatters are now called on the value they format. The subscribe calls have renamed the flag that says whether to keep a live subscription. The ticker start call now requires a non-null callback. The trading screen has to compile again and behave exactly as before: the same toasts, funding rate text, countdown title, index price, depth and ticker updates.

The presenter gets several things from shared helpers. It reads `FuturesCoinManager.currencySymbol` and `ExchangeRateHelper.exchangeRate` as properties to build the price-limit toasts for error codes 40224 and 40225, to convert the index price in `loadIndexPrice`, and to fill the contract-info dialog. It formats the funding rate with a top-level `toPercent(fee.fundingRate)` and the countdown title with `formatDuration(ms)`. It passes `pull = ...` as a named argument to the order loader and to `SwapDepthManager.subscribe5`. It hands `tickerCallback`, a nullable field, to `SwapTickerManager.start`. None of these forms match the updated helpers any more, so this file, `AmountCallback` and `RateCallback` fail to compile.

I want the smallest change that fits each call site to the new signatures and changes no behaviour. The symbol and rate become accessor calls. The arithmetic stays the same, so the limit is still multiplied by the rate and truncated to the contract's price precision, and the index price is still the rate times `curItem.last`. The percent and duration formatting become extension calls on the `Double` and the `Long` millisecond values. `RateCallback` already imports `com.caltezo.core.ktx.toPercent`, so the extension probably lives there. I still need to check that the presenter imports it and the duration extension too. The renamed flag keeps the same value: `pull` goes in as `needSub` for the orders load, and `isNeedSub` goes to `subscribe5`. I could add wrapper properties in the presenter to keep the old names alive, but that hides the real API and leaves two ways to do the same thing. Fixing the call sites directly is clearer.

The ticker callback is the one place that needs care. `SwapTickerManager.start` now wants a non-null function, and the field is nullable. Asserting with `!!` keeps the call in one line. It also means `loadTrades` throws if it runs before the callback is set, or after it has been cleared. I need to look at where `tickerCallback` is set and cleared and confirm that `loadTrades` is only reachable while it is set. If it is not, a null check would be better than the assertion.

Other files need the same kind of fix. `AmountCallback` uses the exchange rate in the contract-name conversion, and `RateCallback` uses the percent formatter. In `SwapGroupAdapter`, `GroupViewHolder` has to take a non-null `View`, because the `RecyclerView.ViewHolder` constructor requires one. In the same adapter, `findCoinByContractItem` now returns a nullable value, which the binding asserts. The existing comment there already says it throws a NullPointerException when the manager has no coin for the item. The `view?.` and `curContract!!` uses left in that class become redundant but harmless. Other files outside these probably need the same adaptation, so I should search the project for the old property names, the old formatter calls and the `pull =` named argument.

Edge cases follow the old behaviour. `AmountCallback` still ignores amounts that are not above zero. The countdown is still only shown when `time > current`. `onTick` still only updates the title while `contract` is non-null. The toasts still read `contract!!` for price precision, as they did before.

A test should pin down that output stays the same. For 40224 and 40225, the toast text should be the currency symbol followed by the limit times the rate, truncated to the contract's precision. A pushed funding fee and a pushed rate should both show the same percentage string as before. The countdown title should match the earlier duration format. The depth and orders subscriptions should receive the `needSub` value the caller passed, so that a non-pull load does not start a live subscription by accident.